The saved playback position serializer and several sibling model classes rely on a project-local set of helper types for serialization plumbing: descriptors, element encoders and decoders, primitive serializers, missing-field errors and equality checks. These duplicate what kotlinx.serialization and the Kotlin standard library already provide. The library's formats and tooling therefore see our own wrappers rather than its standard generated-serializer contracts. I want these model serializers built on the library's own types directly, with the same wire format and the same handling of missing and default fields. Stored playback positions and library state must keep loading exactly as they do now.

Today `PlaybackPosition.$serializer` implements a local `ClassSerializer` interface and carries a `@SerializerMarker` annotation. It builds its descriptor through a local `ClassDescriptor`. It wraps the decoder and encoder from `beginStructure` in `StructuredDecoder` and `StructuredEncoder`. For its elements it uses `DoubleValueSerializer`, `LongValueSerializer` and `CommonUtils.nullable`. An unexpected index throws `UnexpectedIndexException`. The seenMask constructor reports a missing `seconds` through `DeserializationUtils.throwMissingFields`, `equals` goes through `CommonUtils.areEqual`, and the type-parameter serializers come from `SerializerConstants.EMPTY_SERIALIZERS`. Every one of these except the marker annotation matches a type the library already ships, so the local layer adds indirection and nothing else.

This matters beyond tidiness. kotlinx.serialization's runtime and formats deal in `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`. A serializer built on look-alikes is harder to reason about next to the library's own behaviour. I could keep the helpers and have them delegate internally, but that preserves a parallel API nobody needs. I'd rather point each call site straight at the library. The replacements are `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `DoubleSerializer`, `LongSerializer`, `BuiltinSerializersKt.getNullable`, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `Intrinsics.areEqual`. `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`, so I drop the wrapping and use those directly. The marker annotation has no library counterpart that this class needs, so it goes.

The behaviour has to stay put. `seconds` is still the only required element. The constructor still checks bit 0 of `seenMask` and, if it is missing, raises the missing-field error and then `throw null` so the compiler sees the path end. `duration` is still decoded as a nullable double and only written when `shouldEncodeElementDefault` says so or it is non-null. `updatedAtMillis` is written only when it differs from 0 or defaults are requested. Descriptor element names and order stay as they are, so existing stored data keeps matching. The default branch of the index switch still throws, now `UnknownFieldException` carrying the index.

The same swap has to happen in the sibling models. `DownloadKey` and `AnalyticsEvent` move to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Intrinsics.areEqual` and `throwMissingFieldException`. `LibraryState` also keeps its lazily built child serializers. There `LazyValue`, `LazyValues.create` and `SynchronizationMode.PUBLICATION` become `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. Its other local imports, such as `CollectionUtils`, `Initializers` and `PlayedCount`, are not serialization plumbing and stay. Once every file is converted I still need to check for remaining users of the old helper types before deleting them.

One risk is that a local helper behaved differently from its library counterpart. Examples would be `CommonUtils.nullable` versus `getNullable`, or the missing-field helper producing a different exception type. Those differences would change what callers observe. I'll need to look at any code that catches the old exception types, because it would now see `MissingFieldException` or `UnknownFieldException` instead.

Tests should pin down a few things for `PlaybackPosition`. A full value should round-trip unchanged. Input without `seconds` should fail with the library's missing-field exception rather than resuming at 0. Input without `duration` should decode it as null, and input without `updatedAtMillis` should decode it as 0. Encoding with defaults off should omit a null `duration` and a zero `updatedAtMillis`. For `DownloadKey`, input carrying only `showId` should fail. Ideally, a snapshot of `LibraryState` encoded before the change should still decode afterwards.